Closing the ventilation assistant with the window's close button currently behaves like Ok. Any heat recovery or efficiency change made in the dialog is stored with the zone, even though the user dismissed the dialog. Closing the window should discard the choice, the same as Cancel or Escape, so the zone keeps its previous ventilation setting. A test should cover this.

In DlgVentilation, the windowClosing handler only pops the pushed event queue (dlgNF_EQ). It leaves exitstate unset, so whatever value the caller reads afterwards decides whether the nv/fv selection is applied. Judging by the symptom, that value leads the caller to store the changed combo selection. The fix is to set exitstate to 0 in windowClosing before popping the queue. That matches Cancel and Escape, and it keeps all exit handling in the listener that already exists. Probably the caller relies only on exitstate == 2 meaning "store", so nothing else needs to change there, but I still need to look at that. The class Javadoc should now say that the close button gives 0. windowClosed still pops too, and a second pop is presumably harmless, since the earlier test already relies on the queue being restored.

In ZoneJobsTest.ventilation, I extend the existing scenario. It reopens the dialog through jB_default_debit_calc and flips jCb_nv to a different index (5, or 2 if it is already 5). It then posts WINDOW_CLOSING to the event queue and flushes the EDT. Finally it asserts that the stored zone's getNvfv() equals the current zone's getNvfv(), so nothing was stored.